View-binding code across the app looks up child views by raw numeric resource IDs. Nobody can tell which view is meant, and the numbers break silently if resources are renumbered. InfoDialogFragment's header text view lookup should refer to that view by its named resource ID, matching the other binding classes being converted.

In InfoDialogFragment, the binding setup checks each required child of the inflated FrameLayout in turn with ViewBindings.findChildViewById. Before each check it sets `id` to the view being looked up, so a failure names the first missing view. The lookup after 2131363125 uses the literal 2131363168, which is the header AppCompatTextView. Other binding classes, such as BucketViewHolder, look up that same number as R.id.tvHeader, so I can name it with confidence. I need to add the com.lanletra.recruiter.R import, then replace the literal in both the `id` assignment and the lookup.

I'm leaving 2131363125 and 2131363169 as they are for now. I haven't matched them to names yet, and guessing would be worse than leaving a number. The order of assigning `id` before each lookup must stay the same, or a failed lookup would report the wrong view. A test should inflate the layout with tvHeader missing and check that the error names tvHeader.